StatusItemModel depends on two separate support helpers, DataClassSupport for hashing and TextSupport for closing its toString output. The model should depend on a single helper covering both, so the app.status2 package has fewer dependencies. Hash values and string output must not change.

Right now hashCode folds description into a running value through DataClassSupport.hashCombine, seeded with value.hashCode() * 31 and multiplier 31. It then adds backgroundColor, multiplies by 31 and adds the flag as 0 or 1. toString builds its text in a builder and ends with TextSupport.appendBooleanWithChar, which appends showBottomCorners and a closing ')'. Both imports exist only for these two calls. NavArgsHelper probably already offers combineHash and closeWith with the same argument order, so I switch both calls to it and drop the two old imports. The arithmetic around the calls stays as it is.

The risk is a subtle semantic difference. combineHash must treat a null description the same way hashCombine does, and closeWith must print the boolean exactly as before. I still need to check both helpers. A test should compare hashCode and toString results against known values for a null description and for both flag states.